The UpgradeLog calls in this HTTP helper use a separate errorWithThrowable method, while the rest of the logger uses plain names such as error, info and debug. We want one consistent error call that also takes an exception, so logging reads the same across the codebase.

In this helper, getURLConnection catches an Exception, logs it through UpgradeLog.errorWithThrowable with the tag "DefaultUrlConnectionHelper", and rethrows it. readResponseData logs its failure the same way and returns null. The problem is naming, not behaviour. The logger has error alongside errorWithThrowable, and elsewhere short forms like i and d next to info and debug. Callers have to remember which variant takes a throwable. I want to switch to an error overload that takes tag, message and throwable. Other call sites move at the same time, and so do the i/d callers that become info/debug.

Both catch blocks keep their control flow. The rethrow and the null return stay as they are, and only the log call changes. I still need to check UpgradeLog itself. The three-argument error has to be a real overload that keeps the stack trace, and it must not clash with any varargs or object-formatting signature that could swallow the exception as a format argument. Some callers elsewhere cast to Throwable and this one passes an Exception, so overload resolution has to land on the same method in both cases. A test should log a thrown exception through error and check that its stack trace appears. It should also check that readResponseData still returns null on failure and that getURLConnection still propagates the original exception.